When I check a correct answer and switch to another screen from the drawer before the next question appears, the pending advance still fires against the screen I left. When I come back, the question I answered and my typed text are probably gone, or the app may fail outright. Pausing and resuming while reviewing an earlier answer also jumps away from it. Leaving and returning should keep the exercise where it was.

After a correct check, each practice screen posts a delayed runnable (NextQuestionRunnable, NextQuestionRunnable2, AdvanceQuestionRunnable, FlsmNextRunnable). Its run method hides parentContainer, bumps the index and clears the answer field unconditionally. If the user has navigated away in the meantime, it is probably working on a fragment that is no longer attached. It either advances state the user never saw or touches views that no longer belong to a live screen. I could cancel the callbacks in an onPause or onDestroyView hook. But every runnable would need its handler tracked. An early return in run when the owner is not added is one line per class and covers every exit path. In BasicSkillsFragment, loadState reassigns index from getCurrentIpElement on every reload. Reviewing an earlier answer and then pausing and resuming drops back to the stored position, so that read should be skipped while answered is set. Separately, RateClickListener should not crash on devices without a store app, and the saved choice should still be written.

The tests need to pin the user-visible result. Check, open the progress drawer item, wait 2000 ms, return, and the question still contains SubnetEntry.subnets[1]'s address and the answer text is intact. A pause and resume while reviewing keeps answeristext and goForwards visibility. In the per-section loop, leaving after check and returning, then checking again, must still award the gems only once.